Each upload in VerifyOssUploader starts its own single-thread executor and never shuts it down. Idle worker threads and executors pile up over repeated uploads, so memory is wasted. Each upload's background worker should be released once its one task finishes, and upload behaviour otherwise stays the same.

Right now the upload method calls Executors.newSingleThreadExecutor() inline and hands it one Runnable that does the blocking upload and posts results through a main-looper Handler. The executor reference is discarded at once, so nobody ever calls shutdown. A single-thread executor's worker does not time out, so each call probably leaves behind a parked thread and its executor. I could move to one shared static executor, but that changes concurrency (uploads would queue behind each other). I could also keep a field, but this class is final and seems used statically. The smallest fix is to keep the per-call executor in a local ExecutorService and call shutdown() right after execute().

shutdown() lets the submitted task run to completion and only stops new submissions, so the upload and its main-thread callbacks behave as before. Then the worker thread exits. shutdownNow would interrupt the blocking upload, so it is the wrong choice. The comment above the executor call needs a short note on this. A test should confirm the upload still completes and reports back, and that the worker thread ends afterward.